The sell-tractor wizard screens each decide whether to colour their step labels via ContextCompat by comparing the SDK level against a bare 23. One screen also caches it in a local first. These checks should read the same, using the named Android version constant, so the intent is obvious and lint-friendly.

In SellTractorBrand, iconColorChange reads android.os.Build.VERSION.SDK_INT into a local, currentVersion. It then compares that local against the literal 23 to choose between ContextCompat.getColor and the older getResources().getColor for tvBrand. The comment explains that 23 is where the themeless getColor became deprecated. That is Marshmallow, so Build.VERSION_CODES.M expresses the same threshold by name. SellTractorModel, SellTractorYear and SellTractorMonth use the literal 23 directly in the same kind of branch. I'll switch all four to VERSION_CODES.M.

In this file I'll also drop the local, compare SDK_INT inline and import android.os.Build rather than using the fully qualified name. The comparison stays >=, so API 23 still takes the ContextCompat path and anything below keeps the fallback. Behaviour is unchanged. A test only needs to confirm that the label turns red on devices above and below that level, which is best checked on an emulator.